The item adapters read a binding's root layout by the name `rootLayout`. Our setting-item binding, along with the other item, row and panel bindings, exposes its root only as `rootView`, so that adapter code cannot reach it. Each binding should expose its root under that name as well.

SettingItemBinding has two constructors. One sets `layoutType` to 0 and the other sets it to 1, and both assign the ConstraintLayout `rootView`. Nothing else refers to the root, so any adapter that reads `rootLayout` fails. I could rename `rootView`, but ViewBinding and existing callers probably depend on `rootView` through `getRoot()`. The least disruptive fix is to add a second final field, `rootLayout`, that points at the same object, with a short doc comment explaining why it exists. Because the field is final, both constructors must set it, including the `layoutType` 1 path. Otherwise that path won't compile.

EffectItemBinding, RowBinding, PanelBinding, CollectionItemBinding and SettingNumberItemBinding need the same treatment, so adapters can treat them alike. A test should build each binding and check that `rootLayout` is the same instance as `rootView`. For SettingItemBinding, it should check this for both layout types.